If a page asks the gravity sensor to listen for shakes with vibration turned on and passes a "time" that is not a number, the first shake runs the page's callback and every later shake is silently ignored until the page listens again. A bad vibration length should not switch off shake detection. Each shake should keep running the callback, whatever the time value is. This matters because pages build these options from their own data, so one malformed value quietly breaks a feature the user is actively using. A regression test should cover it.

In XService, a shake is handled on a background thread. Inside one try block it probably parses the requested vibration time, vibrates, sleeps 800 ms and then sets allowShake back to true. The only catch on that block is for InterruptedException, and that catch also restores allowShake. When "time" is something like "long", parsing throws NumberFormatException. That exception is not caught, so the thread dies before allowShake is restored. From then on every shake is dropped as if the debounce window never ended. The first shake still reaches the callback, because the script is dispatched before this thread runs, which is why the fault is easy to miss.

The smallest fix is to catch NumberFormatException in the same multi-catch as InterruptedException. The existing handler already does what is needed: it re-enables shaking and prints the stack trace. I could validate "time" earlier, or fall back to a default length, but that would mean choosing a default vibration behaviour the code has never had. Catching here keeps the rest of the flow unchanged and only stops a bad value from freezing the listener. One side effect: on the error path allowShake comes back immediately rather than after the 800 ms pause, because the exception skips the sleep.

The test file repeats the accelerometer setup and the shake event. I'll pull both into helpers. withAccelerometer installs a 200 ms media info provider and registers a shadow accelerometer. shake sends a strong x-axis event and idles the main looper for 300 ms. The existing test keeps its meaning and reads more simply, and a second test can reuse the same steps. The option key "vibrarte" is spelled oddly. The existing test already uses it, so the new test passes the same key so that vibration is actually requested.

The new test listens with time "long" and then loops twice. Each pass loads about:blank so that lastScript is reset, shakes, and asserts that the last script starts with the shaken callback. It then sleeps 100 ms to give the background thread time to fail and restore the flag. The second iteration is the one that matters, because without the fix it would still see about:blank. Putting the iteration index in the assertion message makes a failure show which shake was lost.

There are some nearby cleanups in the same area. The shake sound's AssetFileDescriptor is not closed, and neither is the FileInputStream used only for its size. XService reflection failures and the UAP service error path swallow exceptions instead of reporting them through the callback. YYStorage's write actions never call success, and StorageAndUpdateTest will assert their "OK" replies. These are separate from the shake fix, and each should get its own check.